The multilayer symbol wrappers (mesh, point, polyline, polygon) are still declared as platform implementations of shared multiplatform declarations. The library is dropping that split, so these need to be ordinary public classes that compile and behave as before, with the same public API.

Right now `MultilayerMeshSymbol` is a `public actual class`, and its nested `Factory` is an `actual object`. The point and polyline siblings also mark their `width`, `angle`, `angleAlignment` and `size` properties as `actual`. Once the matching `expect` declarations go away, and that probably happens in the common sources changing alongside, every `actual` here becomes an error. The fix is to drop the modifier and leave the visibility, the constructor and the `Factory` caching through `WrapperCachingFactory` unchanged.

While I'm in these constructors, the calls to the core constructors (`CoreMultilayerMeshSymbol`, and the point, polyline and polygon equivalents) pass `symbolLayer =`, `symbolLayers =` and `referenceProperties =` by name. Those core types are probably declarations where named arguments aren't allowed or where the parameter names aren't dependable, so I'll pass the arguments by position. The risk is argument order. The layer vector has to come first and the nullable reference properties second, and that still needs a check against the core signatures. A test should build each symbol from its public constructor and confirm the core object gets the layers and reference properties. It should also confirm that `Factory` returns the cached wrapper and that the float properties round-trip through the core object.